When the device link is flaky, a Wi‑Fi list fetch or credential send can keep retrying forever instead of giving up. The retry count starts over every time the socket reconnects and every time the reply timer is armed, so the limit is never reached and the caller never hears of a failure. Separately, if the Wi‑Fi list reply cannot be parsed, the error is only logged: the caller gets neither a list nor a failure and is left waiting. Both cases should end in a reported delivery failure so the app can stop and tell the user.

The retry counter `retryVal` is zeroed in two places today. One is `onConnected`, which runs on every (re)connection before the ping goes out. The other is `startTimer`, which runs for every send that arms the reply timeout. A retry path that reconnects, or simply resends and so re-arms the timer, wipes out its own count. Whatever limit the timeout path checks against can therefore never be hit, and the fetch or credential flow cycles without end instead of reaching the failure callback.

The count should carry across reconnects and resends and start over only when the caller asks for something new. So I take the reset out of `onConnected` and `startTimer` and put it in the two public entry points. These are the Wi‑Fi list request, which sets `MSG_FETCHING_WIFI_LIST_CLIENT_TO_DEVICE`, and the credential request, which sets `MSG_SEND_CREDENTIAL_FROM_CLIENT_TO_DEVICE`. In both, the reset goes right next to where `enumSocketDeviceCommunication` is set. I considered keeping the reset in `onConnected` but skipping it when a retry is under way. That needs extra state and is still easy to get wrong. Tying the reset to a new request is simpler and matches what the count means. A valid reply should also clear the count. I still need to check that the reply-handling path does this, and that no other entry point starts a flow without going through these two methods, since that one would now inherit a stale count.

The second gap is in the `TCP_MSG_FETCHING_WIFI` case. The existing comment says an exception there only logs, delivers no list, and leaves the timer stopped, so nothing ever resolves the request. I'll call `onMsgDeliveryFailed` from the catch block, passing `SocketClient.getInstance().isSocketConnected()`, so it goes through the same failure path as a timeout. Since `retryVal` no longer resets on the reconnect that a retry may cause, a repeated parse failure also can't loop forever. I'll update both comments to match.

Tests should pin down several things. Repeated timeouts with reconnects in between should end in a failure callback after the configured limit. A new fetch or credential request made after an exhausted attempt should get the full retry budget again. A malformed Wi‑Fi reply should produce a failure callback and no list.